On the pay-to-shop screen, tapping "确认支付" before a payment method has been chosen makes the app crash, because there is no payment selection yet. In that case the user should be asked to pick a payment method rather than the payment going ahead or failing.

In the click handler, when `bt_pay` reads "确认支付", I call `mPresenter.doPays(...)` and pass `payBean.id`. `payBean` is a lateinit property, probably assigned only after the user picks something in the payment dialog. If the user taps confirm before doing that, reading `payBean` throws UninitializedPropertyAccessException. I could make it nullable, but that would mean editing every place that uses it. A smaller fix is to check `this@PayToShopsActivity::payBean.isInitialized` at this one call site. When it is false, I show `payDialog` with the current `selectIndex` so the user can choose a method, and I don't call the presenter.

The "重新扫描" branch and the text matching don't change. I should confirm that `payDialog` and `selectIndex` are always set up by the time the button can be tapped. A test should check two things: a tap with no selection opens the dialog and never calls `doPays`, and once a method is selected the tap calls `doPays` with the entered amount, the seller id and `payBean.id`.